In the update dialog, both the forced-update path and "Upgrade now" finish the host Activity through a clumsy pattern: the context chain is walked once for a null check and again for the call. The behaviour should stay the same, with clearer code that makes plain why the Activity has to be searched for at all.

Today getHostActivity walks the dialog's context, unwrapping ContextWrapper layers with getBaseContext until it hits an Activity, and returns null if none turns up. Both click handlers call it twice: once to check for null and once to call finish(). That walks the chain twice and repeats the same three lines in the forced path and in the "Upgrade now" path. Nothing else uses the returned Activity, so returning it gains nothing.

I'll fold the lookup and the finish into one private method, finishHostActivity, which finishes the first Activity it finds and does nothing when there is none. That keeps the old null-safe behaviour. I'll add a short comment explaining that the dialog's context is a theme wrapper, which is why the walk is needed. The order of calls stays as it is. The forced path still runs ExitAllDialog, then the finish, then cancel and gotoUpdate. "Upgrade now" still runs cancel, then the finish, then gotoUpdate. A test should confirm that the host Activity is finished in both paths, and that nothing throws when the dialog's context has no Activity under it.